The measure-width calculation in the tablature view loses precision because the running total is truncated at every beat, not once at the end. If the beat widths are missing or a lookup fails, the result is 0 and drops the header/footer offsets. Widths should be accurate, and the offsets should always be counted.

Right now the method adds each beat's contribution, `(float)wholeBeatSize * multiplier`, straight into the int `ret` with `+=`. That truncates after every beat, so fractional parts pile up as lost pixels. Four widths of 0.25 at a beat size of 130 come out at 128 rather than 130, and other combinations come out short too. I want to add the beat widths into a separate float and cast to int once, after the loop. I could simply make `ret` a float, but the method returns an int, so one cast at the end of the sum keeps the signature as it is.

The second problem is that `ret += offset` sits inside the try. When `getBeatWidths()` returns null, or a `get` throws, the catch prints the trace and `offset` is never added. I'll move that addition after the catch so the offsets always count, and update the comment to match. A test should check that a non-integral set of widths gives the truncated total sum, not the per-step result, and that a null widths list returns only the offset.